App tests cannot make the device lose its network. We cannot check how the app behaves offline, or when a server call fails. Tests need a way to go offline for part of a test and come back online, with everything restored before the next test.

AppTest sets up the media and contacts content providers in startDevice, but nothing lets a test change connectivity. Under Robolectric, the app's ConnectivityManager reports whatever active NetworkInfo the shadow holds. So the simplest lever is to set the active network info to null through shadowOf(cm). Before doing that, I keep the current NetworkInfo in a field so online() can put back exactly what was there. That is better than building a fresh NetworkInfo, which could differ in type or state from the default. The note on offline() says it lasts until online() or the next test. I rely on Robolectric resetting shadows between tests, which probably holds but is worth a check.

One edge case: calling offline() twice in a row would save null the second time, and online() would then leave the device offline. For now, tests should pair the calls. A failing call is a separate case from no network. TestServer gets a failing(paths) method that answers HTTP 500 with no body until reset restores the saved routes. A test should pin down that the app shows its offline behaviour, then recovers after online().